The item adapter's method for putting shortcut items into the panel list has a name that suggests it binds or replaces the contents, when it actually appends to what is already there. The adapter's API is being renamed so the name says it appends, and this shortcut panel must be updated to match. Otherwise it will not build, and readers keep misreading what the call does.

ShortcutPanel refills its list in three places: when the full item set is replaced, after an insertion, and after removing entries whose shortcut matches. Each time it calls itemAdapter.clearItems() and then itemAdapter.bindItems(ShortcutItemHolder::class, ...) with either this.items or items. The "bind" name hides the fact that the call probably appends to the adapter's existing items. The code only gets a clean rebuild because clearItems() runs first. Because the adapter method is being renamed, these call sites have to follow. The new name, addItems, pairs naturally with clearItems and makes the clear-then-add order read correctly.

I am keeping the clear-then-add rebuild rather than switching to finer-grained notifications. The existing comment says the full list is rebound on purpose, and this change is only about naming. Behaviour should stay identical as long as addItems keeps bindItems' semantics, which I still need to confirm in the adapter. Any other callers of bindItems also need updating. A test should check that after setItems, an insert or a remove, the adapter holds exactly the panel's items in order, with no duplicates.